The multi-zone split model stores its device list, and the devices to add or remove, as the general device info type shared across the app. The multi-zone request needs its own device entry type with a fixed JSON shape, so the payload stays stable whatever happens to the shared type.

Right now `MultiZoneModel.devicesList`, `addDevices` and `removeDevices` are all `List<DeviceInfo>`. The multi-zone screens build those entries from createdAt, deviceTypeVersion and macAddress, and they parse the "devices" bundle string into `List<DeviceInfo>` through `DeviceListTypeToken` or an inline `TypeToken`. Any change to `DeviceInfo`, which other features probably use, would quietly change the request body. So I want a dedicated `MultiZoneReqDevices` data class in the core multizone model package. Its three fields carry explicit `@SerializedName` keys, and I switch all three list fields to it. I prefer this to adding annotations to `DeviceInfo` because that would still leave the two uses tied together.

Every caller has to follow. That means `MultiZoneMetaDataFragment`, `MultiZoneModeConflictManagementFragment` (`getSelectedDevicesList`, the add/remove lists, `updateAndRefreshDevice`), `DeviceListTypeToken` and the Java `DeviceControlFragment` remove path. I still need to check whether `DeviceInfo` used the same JSON keys, so that stored "devices" strings still parse. All three fields are non-null, but Gson can leave a missing key as null anyway. The add/remove split matches on macAddress, so that field has to carry over intact. A test should check the serialized keys and round-trip a device list.